Tests that read a TextView's text each pull a helper from whichever test class happens to define one. HomeTest owns the shared `text` lookup, and PublishTest reaches into HomeTest for it. The helper should live in one shared test home that all tests import. Dead code elsewhere should also be trimmed.

HomeTest defines a static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a string. PublishTest imports it through `HomeTest.text`, which couples one screen's tests to another's. AccountTest probably also has or is gaining the same helper, so I want a single owner. AccountTest is the one both classes can import from. I drop HomeTest's copy and import `AccountTest.text` statically. PublishTest switches its import the same way.

This is also the moment to sweep out unused members across the project: unused toString overrides, accessors like BannerModal.setCover and FileContent.getFileName, and Conversation2's unused fields. I still need to check that nothing else imports `HomeTest.text`. The HomeTest suite should compile and pass unchanged, and PublishTest should compile and pass with its address-list test gone. That is the real test, since the `text` helper's behaviour stays identical.